The touch-blocking helper in the base activity has a name that says the opposite of what it does. Calling it with false makes the window ignore all touches, and calling it with true restores them. Anyone reading a call like "blocked = true" on the empty or error screen gets it backwards. The Play services check and the permission check also compare against a bare 0, with comments to explain it. I want the helper's name and argument to match what happens, and those checks to read clearly without the comments. Behaviour must stay exactly the same.

Today the private helper `setTouchBlocked(blocked: Boolean)` sets `FLAG_NOT_TOUCHABLE` on the window when `blocked` is false. Its own KDoc already says so: passing false makes the window ignore touches, and passing true clears the flag. The call sites follow that real behaviour. The loading fragment and the loading layout pass false, so touches are cut off while loading. Dismissing the loader, the empty state and the two retry and error states pass true, so touches come back. The logic is correct, but the name says the opposite. A call that reads as "blocked = true" on the empty screen really means touches are enabled.

I can fix this in two ways. I could keep the name and flip the condition plus every argument. Or I could rename the function and its parameter to `setTouchEnabled(enabled)` and leave the logic and the arguments alone. The rename is the smaller and less risky choice. Every call already passes the value that reads correctly under "enabled", so only the identifier changes. The KDoc stays true word for word. Because the function is private, no subclass or other class can be calling it, so there are no outside callers to update.

The bare zeros are the second problem. `playServicesOk` compares `isGooglePlayServicesAvailable(this)` with 0 and needs a comment to explain it. That comment refers to something called "g", which is unclear and doesn't help anyone. `isPermissionGranted` compares `checkSelfPermission` with 0 and needs a KDoc whose only job is to say that 0 means `PERMISSION_GRANTED`. I'll use `ConnectionResult.SUCCESS` and `PackageManager.PERMISSION_GRANTED` and add those two imports. With the constants in place the code explains itself, so both comments can go. Both constants are 0, so the result doesn't change. The `!deviceHelper.isDebugBuild` part of the Play services check stays as it is.

This is part of a wider naming cleanup across the base classes. The dialog fragment, plain fragment and bottom-sheet bases hold injected fields with misleading names. For example, a `DeviceHelper` is called `networkStatus`, `remoteConfigRepository` or `remoteConfigManager`, and an `ActionEventBus` is called `userSession`. Those get renamed to match their types. `BaseFragment` also gets the `ConnectionResult.SUCCESS` comparison in place of 0. The bottom sheet already compares with `CommonStatusCodes.SUCCESS`, which is probably also 0, so I'll leave its logic alone and only fix its comments. One of those comments wrongly says "when remoteConfigManager is enabled". Subclasses that used the old protected names, such as `localStorage`, `preferences` and `getApiService()`, will break at compile time. I still need to check every subclass and update its references. The compiler will find them, and the old names can't be silently shadowed.

There are a few edge cases. If any call site had actually relied on the inverted reading, the rename would expose it. But the KDoc's description, "loading passes false, everything else passes true", matches what the calls pass, so the behaviour is consistent. I also need to check the else branch of the helper, which is probably `clearFlags`. It must still clear only `FLAG_NOT_TOUCHABLE` and not other flags, and the rename shouldn't touch it.

Tests should confirm there is no change in behaviour. After showing the loading fragment or the loading layout, the window flags should include `FLAG_NOT_TOUCHABLE`. After dismissing the loader, or showing the empty or error states, the flag should be gone. `playServicesOk` should be true only when Play services report success on a non-debug build, and false in a debug build. `isPermissionGranted` should return true only for a granted permission and false for a denied one.